The setters on the account data holder in AccountInfo, which also keeps tokens, credentials and user info, take parameters with meaningless names like str and i. The same problem runs through the other login and account beans. Callers and IDE hints can't tell what each argument is for. Each setter parameter should be named after the field it sets, with no change in behavior.

In AccountInfo, the nested holder class has setters such as setAccessToken, setLoginType, setPassword, setPhone, setRefreshToken, setSource, setTime and setUsername. Each takes a parameter named str or i and assigns it directly to the field. setUserInfo already names its parameter userInfo, so it stays as it is. The fix is to rename each parameter to match its field and keep the `this.field = param` form. That form makes shadowing harmless, and nothing is left that could silently assign a parameter to itself.

This is purely a naming change. Signatures, types and assignment order stay the same, so callers and serialization are unaffected. Java doesn't bind arguments by parameter name, so no call sites need to change. I'm applying the same rename across the related beans (LoginEntity, LoginPageInfo, JumpBuilder and the others) for consistency. Where a field is capitalized, as in ExpandableMode, the parameter should be lowerCamelCase. A test only needs to confirm that each setter still stores its value in the matching getter. The hashCode logic nearby is left alone.